On the sort screen, the close button does nothing: the sort sheet hosting the screen is not a back-press handler, so the tap goes nowhere. The apply button should store the checked sort order in the settings, report it and dispatch the selection. Today it is wired to an unclear parent field, settings field names and launch helper rather than the sort screen's real view model. I want close to dismiss the sheet, and apply to save and report the chosen sort reliably, so users can leave the sheet and actually change the listing order.

Today, for identifier 0, SortClickListener reads the parent from an unclear field, fragment.z, typed as androidx.fragment.app.b_2. It forwards the press only if that parent is a ui.BackPressHandler. Since SortSheet implements neither, the click falls through and nothing happens. I switch to fragment.getParentFragment() and to the app.ui.sheet.BackPressHandler interface. SortSheet will implement it with handleBackPress calling dismiss(). Any parent that does not implement the interface still gets no reaction, because the instanceof guard stays.

The apply branch has to match the view model that kind 29 in ViewModelInitializers now builds for the sort screen. That model exposes membership and dispatcherProvider. The settings are reached through membership.state and then store, and the sort is written to measureType, which is the same field the model reads to decide which row starts checked. The launch goes through the standard BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, replacing the unclear t8.d_2.P call and its trailing 2. I keep the order: write the settings first, then launch the reporting coroutine, then dispatch SortSelectedAction. The early return also stays, so the throw is reached only when no item is checked. ItemClickListener's row tap needs the same retargeting, casting to the new view model instead of SortViewModel.

Tests should cover three things. Pressing close inside a SortSheet dismisses it. Pressing close under a parent that is not a handler does nothing. Applying with a checked item writes measureType before SortSelectedAction goes out and launches the apply coroutine. Applying with nothing checked still throws.